In the My files tab, the ad rows that appear after every tenth recent file stay blank: nothing is drawn in them even when a native ad has loaded. The row should show the loaded ad, as the view-all recent list is meant to. Separately, when Merge or Split opens the document picker, the picked PDFs are copied and queued, but the user is left on My files and has to find the selection screen alone. After picking for Merge or Split, the app should go straight to the selection screen in that tool's mode. Picks made without a tool should still stay on My files.

In RecentsAdapter.onBindViewHolder, any item that is not a RecentListItem makes the method return at once. Ad rows are exactly those items, so their holder is never filled and the slot stays empty. I'll make the non-recent branch call NativeAdManager.showNativeAd with NativeAdManager.nativeAd and the AdPlacement.NATIVE_7B placement, so it matches the view-all adapter. For that row I'll pass holder.itemView as the container and also cast it to FrameLayout for the AdMob container. This depends on the ad row's root view actually being a FrameLayout, which I still need to check in the layout inflated for that view type. If the last load failed, nativeAd is cleared, so showNativeAd can receive null. I need to look at how it handles that case, probably by hiding the slot.

ImportPickedDocumentsJob copies each picked URI into the cache and adds GrandModel entries to f.pendingItems on the main thread, and then it stops. Nothing records that Merge or Split started the pick. I'll read a "tool_pending" boolean from f.sharedPrefs and act only when it is set. In that case I clear it with setToolPending(false) and then navigate to R.id.selectionFragment. Clearing the flag first means a later ordinary import won't jump to the selection screen. The flag probably gets set wherever Merge and Split launch the picker, and that code needs a look. Merge versus split mode is carried by the fragment's isMergeMode and read by the selection screen together with pendingItems. Because of that, I don't pass the mode through navigation arguments.

Tests should open the chooser the way My files now does. That means setting isMergeMode on MyDocumentFragment.getInstance(), adding to pendingItems, then navigating, with the instance reset between tests. They should confirm that merge mode shows "Select min 2 pdf files" when only one file is checked. They should also confirm that split still refuses a large file with "Can't split large file".